The activities no longer fit the shared base activity. Each one fills in its own version of the layout hook, the title view, the back-button hook and the "start this background task" call, under names that have drifted apart (setContentLayout, initLayout, titleText, bottomTitle, executeTask, startTask, query, executeProxy). As a result the screens don't line up with the consolidated base class and won't build against it. I want every activity, starting with the add/bind registration screen, to use the one base contract. Page titles, the back button and login/bind submissions should keep working as they do now, and network work should only start when a connection is available.

Right now Add_Bind_Activity sets its layout in an overridden setContentLayout. It writes step titles through an inherited titleText and hooks the back button in a bindBackButton override. It tracks the visible page with a currentView it does not declare itself. It starts LoginTask and BindTask with executeTask, and it marks submitRegistration as an @Override. The other activities do the same jobs under yet other names: initLayout, bottomTitle, startTask, query, executeProxy. The cause is drift. Each screen grew its own wording for the same base-class hooks, and the base class is being settled on a single set.

My plan is to adopt the base names as they are rather than keep adapter methods around. Layout goes into setLayout. Titles go through titleView. Every task is launched with runIfNetworkAvailable, passing the argument as an Object[] so the varargs call is unambiguous. For the back button I'll override setListeners and call super.setListeners() first, then install RefreshClickListener on backButton. That keeps whatever default wiring the base does and still lets this screen replace the back action, which a separate bindBackButton hook can't do once it is gone. currentView becomes a field declared here, since the base probably no longer provides it. submitRegistration loses its @Override because nothing above it still declares that method, and the same goes for doLogin in Main_UnLoginActivity. Before settling this I still need to check whether anything calls either method through a base or interface type.

A few neighbours need care. Proxy_ServiceActivity has its own public setListeners that it calls from onCreate. If I leave it, it would silently override the base hook and might run twice, so I'll rename it to initListeners. Car_Card_Service_CarInfoActivity has an empty setHeader override that would no longer compile, so I'll drop it. Illegal_queryActivity's query helpers move to the new launch call. Its queryDriverLicense and submitCarQuery lose private, probably so collaborators can reach them; I should confirm who calls them. The order in submitRegistration and doLogin must stay the same: clear the logged-in state, then start LoginTask.

Tests should pin down a few things. Add_Bind_Activity inflates activity_add_bind. Moving between the car-info, licence and finished pages updates the dots, the title text and currentView together. The back button fires RefreshClickListener and not the base default. With no network, LoginTask and BindTask do not run, yet bindUser still returns true. Login still resets the logged-in flag before the task starts.